After switching the app language in Settings, the account types, and so the names the home categories show, stay in the old language until the app restarts. They should switch to the new language at once, the same as the rest of the interface does.

The global `state` is built once with `recordTypeTree()`, and that tree takes its type names from the i18n texts at the moment it is built. The language picker in the settings page stores the chosen code and sets `i18n.global.locale.value`. Nothing rebuilds `state.globalRecordTypeList`, so it keeps the names resolved under the startup locale. I want to rebuild the list right after the locale changes. That reuses the same builder, so the language-change handler needs to reach it, and its visibility goes from private to internal. Making the names resolve lazily at display time would also work, but it would touch every page that reads the list.

In the test, I check after switching to English that the first entry's name equals `t("accountTypes.liquid", null, "en")`. The reset hook also has to rebuild the list after putting the locale back to "zh-Hans". Otherwise the English names leak into later tests.